The chorus-directive test checks that a chorus is drawn in the chorus colour and that comments come a line later, but it never checks that the chorus is indented by the song format's section indent. A regression there, with chorus lines drawn flush with the other rows, would go unnoticed. With a section indent of four set, the test should confirm that the chorus lyric line starts with that indent and that its chords sit visibly right of unindented rows. The existing checks on colour and line spacing should still hold.

Today the test lays out a small hymn with a title, a chorus holding "[G]Holy [D]holy" and a "Slowly" comment. It joins each row's span texts into a string and compares that with "Hymn |Chorus |G D |Holy holy |Slowly |". Item 4 is the chorus lyric span and is checked for the red chorus colour. Item 5 is the comment and is checked for blue, and the two should sit 19 apart vertically. Nothing sets `songs.format.sectionIndent`, so the indent path is never exercised.

I set `sectionIndent = 4` before opening the song. The chorus segment text then probably carries leading spaces, which would break the joined-row comparison, so I trim each segment text when building the string. That keeps the row-structure assertion focused on content. I then pin the indent two ways. First, the chorus item's raw `segment.text` must start with four spaces. Second, item 2, the "G" chord over the chorus, must have an x greater than the comment's x plus 20. The comment is outside the chorus, so it should be unindented. The margin of 20 is loose on purpose: it shows a real shift without tying the test to exact glyph widths. Trimming does hide whether the "Chorus" label is indented, and I leave that open.

I keep the colour checks and the 19-unit line spacing, now measured from a named `chorus` local instead of repeating the cast on item 4. The pixel counts for red and blue on the drawn page stay as they are, so the rendered output is still covered alongside the layout positions.